The combined dose calculator (RTE followed by HDR steps) gives wrong totals or falls over in several situations. A field holding only "." is not caught as an invalid number on the RTE and HDR screens. Editing an earlier HDR step does not update the totals of the steps after it, and deleting a step leaves the later ones counting the deleted doses. After the system Back key, the lower step can lose track of its own position. Leaving from an upper step leaves the lower ones open with no RTE behind them. Every calculator should instead show "Introduzca números válidos, con punto decimal" for a non-numeric field, keep its totals consistent, and close its stale steps.

Today the combined RTE screen's add-HDR button checks only that no field is empty, then calls calcularMostrar, which parses every field with Double.parseDouble. A lone "." passes the empty check and then probably throws instead of telling the user anything. The HDR screen's add and finish buttons follow the same pattern, calling calcularMostrar and then guardar without checking whether parsing succeeded. So calcularMostrar on both screens has to report failure, show the invalid-number error, and have its callers return early, rather than only adding a longer emptiness check at each button.

The totals problem comes from how the HDR list is stored. Each entry in DataManager keeps running totals, meaning the previous entry's totals plus its own doses. modifyHdrAtIndex simply calls set, and borrarHdr simply removes, so later entries keep totals based on values that no longer exist. I could recompute the whole chain from the inputs, but the formulas live in the activities, not in DataManager. A cheaper and local fix is to shift every later entry by the difference. On a modify the shift runs from the old entry's totals to the new one's. On a delete it runs from the deleted entry's totals to whatever came before it: the previous entry's totals, or the RTE's when the first entry goes. The RTE has no second organ, so that slot starts at 0.

Navigation is the third part. The HDR screen reads its position from dm.getHdrActual() only when it is created. When the screen above closes through the system Back key, nothing moves the current index back, so the lower screen would save into the wrong slot. I will store the position in onCreate and restore it with setHdrActual in onResume. In the same onResume, if getRteCalc() is null, the user left from a higher step, so this step should finish instead of calculating from a missing RTE.

Edge cases. The RTE's dose fields can be blank when no RTE has been calculated. I need to check that borrarHdr only runs where the RTE holds parsed values. Deleting the last entry leaves nothing to shift, so the index must stay below the new size. The finish button also has to take its starting totals from the last saved entry, since the current screen may be an earlier step.

The tests should pin down each of these. The shared calculate helper gains a lone "." step after the empty-field step, so every simple calculator must show the invalid-number dialog. The combined test starts with "." in the RTE dose and in the second DMF of HDR 1. A new test needs the lower HDR screen's ActivityController so it can pause and resume that screen when the one above closes. I will take the next started intent from the application shadow and build the activity from it, because App.next likely gives only the activity.

The scenario uses an RTE of 2 Gy in 25 fractions with α/β 10 and 3, and an HDR 1 of 7 Gy in 4 fractions. First, pressing Back on HDR 2 and recalculating HDR 1 still gives a physical dose of 78. Next, HDR 2 is saved at 7 in 1, HDR 1 is changed to 6 in 4, and the result screen shows 81, 91.92 and 4.55. Then deleting HDR 1 makes the new HDR 1 show 57 and 59.92. Finally, leaving from the step above makes the lower step finish when it resumes.